The probe service misbehaves in several places. After it is destroyed, its USB and log worker threads are left running. While "ride" mode is chosen, the free-poll loop keeps polling and can raise accessory permission prompts, even though ride never claims the accessory. The AAP handshake sometimes misses a ClientHello that arrived together with earlier data, so the TLS start is missed. After a post-TLS session ends, the projection host is still marked active. Each of these should be fixed so that teardown, mode switching and reconnects behave cleanly.

Today onDestroy cancels svcScope and queues closeAccessory on usbIo, but it never stops the usbIo or logIo executors, so their threads outlive the service. I'll call shutdown on both after queuing the close. Shutdown still lets the queued close run first. Once logIo is shut down, any later log call would make execute throw a rejection. I'll wrap the logIo submission in runCatching so late log lines are dropped quietly rather than crashing a caller during teardown.

In the free-poll loop, the body checks gearheadProjectionAlive and can go on to poll and prompt. Ride never claims the accessory, so for ride I'll add a continue just after the freePollActive and accessoryFd exit check. This way the loop keeps sleeping and ticking, still exits when polling stops or an fd appears, and resumes polling as soon as pathMode changes. Stopping the loop outright would be wrong, because it would then need restarting whenever the mode changes.

In the ClientHello wait, acc2 starts empty, so any SSL bytes already sitting in acc are probably lost, and the 2500ms wait can end with sslBodies empty. I'll seed acc2 with acc's contents. The same bug exists in AaWireRunner and gets the same fix there. In the post-TLS finally block, I'll clear ProjectionHostService.active next to CarLink.sessionLive(false).

Tests should check that logging after onDestroy doesn't throw, that no poll or prompt happens in ride mode, and that a ClientHello arriving in the same read as the version data is detected.